The start-up test for the Apps MIDlet does not start the suite the way a user does. It calls into the app's classes directly, so it never goes through the launcher with the suite opened from its JAD as ./start opens it, and it never exits and starts Apps again. A suite that works on the first start but breaks on a restart in the same emulator would pass unnoticed. The test should pick Apps in the launcher and check the preloader, the tab screen and My apps. It should then exit, pick Apps again, and check that the second start also works and keeps the shortcuts from the first.

Today `startsOnMyApps` checks that target/suite.jad lists Apps and starts the store server. It then calls `AppsRun.start("device-start", "232", "10")` and reads `ImageCache.getPreloader(0)`, `MainScreen.state`, `MainScreen.highlighted`, `Screen.currentScreen` and `Screen.current().usesOverlay` as plain static members. This runs the app's classes as the test classpath loads them, once. It never uses the launcher, never uses the JAD the way ./start does, and never runs a second start. Any state that survives an exit, such as static fields, kept records or store requests that only happen once, goes untested.

I want the test to drive the headless emulator on the JAD itself. I give it the same arguments ./start probably uses: the file system implementation, a resizable 240 by 320 device, and target/suite.jad. Before that I set `user.home` to the device-start directory and set the `com.sonyericsson.net.cmcc` and `cmnc` properties to 232 and 10. This replaces what `AppsRun.start` did for the network codes, so I probably need a `prepare` step in AppsRun that only lays out the device directory without launching anything. The emulator starts the suite's first MIDlet, WLive, by itself. I wait for it, send Exit so the launcher list shows, and from then on pick index 1, which is MIDlet-2, Apps, via the list's SELECT_COMMAND.

The main catch is class loading. Each start of the MIDlet loads the suite's classes through its own class loader. The test's statically linked `MainScreen` or `Screen` are therefore not the classes that are running. I have to take the loader from `MIDletBridge.getCurrentMIDlet()` and read every field and call every method reflectively through it. The classes may not be public, so I make the members accessible. A small helper reads a static field by type and name, and another opens any `AccessibleObject`. Comparing `currentScreen` also has to use the constants read through that same loader.

Timing is the next edge. Start-up is asynchronous, so I wait on the suite's `Apps.initialized` before any assertion. I also wait until `StoreServer.requests` has grown past its count from before the pick, which shows that each start actually talks to the store. On the first start I expect `SCREEN_HELP`. On the second I expect `SCREEN_OPTIONS`, the My apps grid shown at once because the first start kept shortcuts. Both starts must still show the preloader, `MainScreen.state` equal to 1, the highlight and `usesOverlay`. To exit cleanly I press LEFT, taking its key code from the current Canvas, to reach the catalogue tab. I wait for `state` to become 0, then press the right soft key, -7, which should bring the launcher back for the next round.

Other pieces have to exist for this. The test stubs need helpers to wait on a condition with a label, send a command by name, press a key, and reach the current displayable and the display. The launcher stub probably needs mending after the emulator's `main` so that picking from the list works headless. I will check these against the stubs and add what is missing rather than assume they are there.

The test should pin down what a user sees across two starts in one emulator session: the launcher offers Apps at index 1, each start passes the preloader and lands on the highlighted tab screen with the overlay, each start requests the store, and the second start goes straight to the kept My apps grid. The two starts run as a loop of two, so any state the first exit leaves broken shows up on the second pass.